Tests that need a logged-in user have no shared way to get one. The test base should let a test sign in the way a real user does, through the login screen, so the session is stored in preferences and later screens behave as they would after a real login.

The abstract test base, StandInTest, runs under RobolectricTestRunner. It offers context() through RuntimeEnvironment and a waitFor helper that runs the main looper until a condition holds, because call callbacks arrive on that looper. Nothing in it puts a user into a signed-in state. Tests that need a session are probably left to write preference keys by hand, which ties them to storage details and skips the real login flow. I would rather drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup(), fill the edt_email and edt_password EditTexts, and click btn_login.

Login finishes asynchronously, so I reuse waitFor and treat activity.isFinishing() as the sign that login succeeded and the activity has closed. I am assuming LoginActivity calls finish() on success. If it does not, or if login fails, the wait never completes. I need to check how waitFor handles a condition that never turns true, probably with a timeout. Tests that call the helper should confirm the stored session exists afterwards.